Several local variables in the launcher's app grid code have unclear names: `_item` for the selected app, `pressSelector` for the presenter selector, `i` for app info in the card presenter, `appInfoBean1` and `tg` in the sorting code, and the misspelled `mainIntentLaunche`. They make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the grid fragment's selection listener, the item is cast to AppInfoBean and stored as `_item`. The code synchronizes on it and scans `mAdapter` for the first entry whose packageName and className match, then sets `mSelPos`. I'll call it `selectedApp`, since that is what it is. A bit later the AppsPresenterSelector is held in `pressSelector`. The name sounds like a press handler, but the object chooses presenters. It gets the long-click listener and backs the ArrayObjectAdapter, so `presenterSelector` fits. Both are locals, so every use sits inside this method. I have to update each reference together: the synchronized block, both comparisons in the loop, the setmItemLongClickListener call and the adapter constructor. I'll leave the public setter's odd name `setmItemLongClickListener` alone, because renaming it would reach into another class.

The same cleanup applies to the other files. In the card presenter `i` becomes `appInfo`. In the sorting loop `appInfoBean1` becomes `appInfoBean` and `tg` becomes `position`. The intent `mainIntentLaunche` is corrected to `mainIntentLauncher`. Nothing else changes in logic, locking or ordering. A test should confirm the code still compiles, and that selecting an app still sets `mSelPos` to the first matching index.